LoadMyUserUseCase imports CoroutineDispatcher and its Flow operators from packages named `au` and `cu`, which are not the kotlinx.coroutines packages. The file does not resolve against the real coroutines library, so it cannot compile alongside the rest of the shared domain code.

Today the file gets CoroutineDispatcher from `au` and Flow, FlowCollector, distinctUntilChanged, emitAll, filterNotNull, map and transformLatest from `cu`. It is unclear what those package names refer to. The names themselves match kotlinx.coroutines and kotlinx.coroutines.flow exactly, and the use case's constructor takes a CoroutineDispatcher. So the fix is to point each import at its real package: CoroutineDispatcher at kotlinx.coroutines, and the flow types and operators at kotlinx.coroutines.flow. The class body should need no changes.

I'm not adding a typealias or shim package to keep `au` and `cu` alive. That would hide the problem, and the sibling use cases I'm fixing together (RefreshPurchaseKeyUseCase, DeleteCustomerAddressUseCase, LoadSelectedAddressUseCase and others) also use the canonical imports. Some files also import `tn.CrashReportHelper`, which should become com.garladex.jyg_order8.shared.utils.CrashReportHelper. Other files probably still use the old packages, so I'll search the project for them. A successful compile is the main check. A small test collecting LoadMyUserUseCase's flow would confirm the operators still behave the same.